The group tests check who can see the rename and photo controls on a group's profile. They never check that an admin can actually use them. Nothing covers renaming a group, uploading a group photo from the gallery, or removing that photo. So a break in any of these flows, or in how the chat screen takes the new name back from the profile, would go unnoticed. I want one end-to-end test. It should walk an admin through renaming, setting a photo and removing it, and check the backend, the other member's view, the chat toolbar and the local database.

Today the group tests stop at visibility. One of them opens the profile as the admin and asserts that `img_edit_name` and `img_edit_user_pic` are `VISIBLE`, but nothing presses them. The refresh test in the same class triggers a pull on the groups list. It does this by reaching into `SwipeRefreshLayout`'s private `mListener` field by reflection and calling `onRefresh` directly, with that code written inline in the test body.

I want a single test that follows an admin through the whole edit cycle. Alice logs in, creates "Team" with member 102, syncs, opens the chat and goes to the profile through `menu_view_profile`. For the rename, I click the edit-name icon and type into `et_input` on the latest dialog. After pressing the positive button I wait for the "Name updated successfully" toast. Then I assert three places: the profile toolbar title, the backend store's group name, and `groupNames(102)`, so the other member sees the change too.

For the photo, the picker shows a list dialog, and I choose item 1 as the gallery choice. The app starts an activity for result, which I capture. I write a small JPEG into the cache dir and feed it back through `receiveResult` with a file Uri. That avoids any real picker. I expect the upload code probably checks storage permission first, so I grant `WRITE_EXTERNAL_STORAGE` on the application up front. After the "Photo uploaded successfully" toast, I assert that the stored `imageURL` ends with "/team.jpg".

The chat side is an edge worth pinning down. The chat learns the new name from the profile's result intent, not from a reload. So I hand the profile's result intent to the chat via `receiveResult`. Then I check the chat toolbar, and check that `DbController.getAllGroups` holds a group named "Team B".

Removal is subtler. The remove option is only offered once the profile knows there is a photo, and the profile learns that by reloading, so I trigger its swipe refresh and wait for the progress dialog to close. Tapping `img_user_pic` should then give a three-item chooser, and I assert that count, because a count of two would mean the reload didn't pick up the photo. Clicking item 2 should show "Profile photo removed" and leave the stored `imageURL` empty. I rely on the empty string rather than null because that is what I assert.

Since the profile now needs the same reflective pull as the groups list, I move that code into a private static `pullToRefresh(SwipeRefreshLayout)` helper. The existing refresh test then calls the helper instead of carrying its own copy. I keep calling the listener directly rather than simulating a drag gesture, because under Robolectric the gesture path is unreliable and the listener is what a pull ends up running anyway. I need new imports for the permission, Activity, Intent, Bitmap, Uri, `RuntimeEnvironment`, `ShadowAlertDialog`, File and FileOutputStream. The list choosers are framework `android.app.AlertDialog`s, unlike the appcompat rename dialog. So I fully qualify the framework type at the one place it's declared, to avoid a clash with the already-imported `AlertDialog`.